The viewing-conditions setup takes its D65 white point, the Bradford adaptation matrix and the L*-based scale from a playback cache class. That has nothing to do with color math. The rest of the color code reads these values from one shared color-utility class. Viewing conditions should use that same source, so every CAM16 calculation relies on one set of constants.

Today the static initializer of ViewingConditions reads whitePoint, bradfordMatrix and getLabCutoffScale() from PlaybackCache. It uses them to build the adapted white, the luminance term (the scale times 63.66197723675813 over 100), fl, and backgroundRatio (the scale over whitePoint[1]). Meanwhile the appearance code takes bradfordMatrix, srgbToXyzMatrix and srgbToLinear from AppUtils4, and the inflater now uses ViewingConditions.DEFAULT and AppUtils4 as well. So there are two homes for the same constants, which can drift apart. It also means loading a color class quietly pulls in an unrelated cache class.

I'll point all four reads at AppUtils4 and keep the arithmetic as it is. I still need to confirm that AppUtils4 exposes whitePoint and getLabCutoffScale() with the same values. I also need to check that AppUtils4's own static setup never touches ViewingConditions, because a circular class initialization could leave arrays null. A test should pin down the DEFAULT fields, such as flRoot, against known values. It should also check the hue and chroma of a reference sRGB color.